The Settings screen misbehaves when Android destroys and recreates it, for example after a rotation or when the app is brought back after being killed in the background. The screen stacks three settings lists, one under another. After a restore it either fails, because the system cannot re-create the container screen, or it ends up with duplicate lists on top of the ones it restored. Settings should survive recreation: the screen comes back once, with each of the three lists present a single time and in its previous state, just as on first open.

Today the settings handler's createFragment returns an anonymous Fragment subclass. It overrides onCreate to build a MenuSettingsFragment, a SettingsFragment2 and a SettingsFragment, wire each to appComponent, and add them in one child transaction to R.id.settings_menu_list, R.id.settings_main_list and R.id.settings_more_list. Its onCreateView inflates R.layout.settings_screen. This causes two problems. The fragment manager re-creates fragments by class name through a public no-argument constructor. An anonymous inner class has neither, and it holds a hidden reference to the enclosing activity, so restoring it fails. And even if it could be restored, onCreate adds the three children every time it runs. The child fragment manager already brings back the saved children, so a recreated screen would get a second copy of each list.

I want to make it a public static nested class, SettingsScreen, so the framework can instantiate it. Since it can no longer capture appComponent, it reaches it through ((MainActivity) getActivity()).appComponent. That is fine in onCreate, because the fragment is attached by then. I also want the children added only when savedInstanceState is null, so a restored screen keeps the lists it already has. A separate top-level file would also work, but the class is tied to MainActivity's field and handler, so nesting it keeps it local. createFragment then just returns new SettingsScreen().

One open point is that restored children never get setSession or setPresenter called again. Whether MenuSettingsFragment, SettingsFragment2 and SettingsFragment can handle a recreated instance without those injections still needs a look in those classes. A test should open Settings, recreate the activity, and then check that each of the three containers holds exactly one child fragment and that the screen restores without an instantiation error.